The video fragment injection setup still depends on the old `DataStore` type. The field is moving to the offline data store type, so injecting into `BaseVideoFragment` no longer compiles or wires correctly. The injector has to accept and assign the offline store so video fragments keep getting their data store.

`BaseVideoFragmentInjector` is a hand-written `MembersInjector` whose static setters assign package-private fields on `BaseVideoFragment`. Its `injectDataStore` takes a `datastore.DataStore` and assigns it to `baseVideoFragment.dataStore`. That field is now declared as `OfflineDataStore` from `storage.offline` and is still `@Inject`ed. The setter's parameter type therefore no longer matches, and the assignment fails unless the old type happens to be a subtype, which I shouldn't count on. The fix is to change the import and the parameter type to `OfflineDataStore`.

I keep the method name `injectDataStore` so callers that invoke it by name don't break. Anything that passes a plain `DataStore` into this setter, and any Dagger module or binding that supplies the store, probably needs a look so it provides an `OfflineDataStore`. The injector has to stay in the same package, because the field is package-private. A test should check that injecting a given `OfflineDataStore` leaves that same instance on the fragment's `dataStore`.